The say-hi voice recording screen produces broken audio and is fragile. The saved file can end with stale or garbage data, because a full buffer is written even when fewer bytes were read or the read failed. Stopping a recording can release the recorder while the writer thread is still reading from it. Leaving the screen mid-recording leaves the background loop running. Cancelling the image picker also passes a null result into the path handling. Recordings should contain only captured audio, stopping and leaving the screen should be clean, and cancelling the picker should do nothing.

Today the writer loop in the recording thread spins on a plain `Boolean recording` field. It calls `audioRecord.read` and writes the whole `recordedAudio` buffer unless the result is exactly `ERROR_INVALID_OPERATION`. A short read, a zero, or another negative error code therefore still writes the full buffer, including leftover bytes from the previous chunk. I want the write to happen only when `read > 0`, and only for `read` bytes. The field also isn't volatile, so the writer thread may never see the UI thread set it to false. Marking it volatile is the smallest fix that keeps the existing flag design.

`stopRecording` clears the flag, calls `audioRecord.stop()`, and then releases and nulls the recorder right away. The writer thread can still be inside `read` or about to use `audioRecord`, which is a race. I'll join `recordThread` after `stop()`, because stop should unblock the pending read, and release only after that. If the join is interrupted, I restore the interrupt status rather than swallow it. `onDestroy` currently releases the recorder without touching the flag, so the loop keeps running against a released object. Calling `stopRecording()` there reuses the same ordered shutdown. The existing release block in `onDestroy` then becomes a harmless no-op because `audioRecord` is already null. I should check that `stopRecording`'s UI work, such as the timer and views, is fine to run during destroy.

In `onActivityResult`, request code 17 goes straight to `Matisse.obtainPathResult(data)` even when the user cancels and `data` is null. Guarding on `RESULT_OK` and non-null data keeps the previous selection in that case. Tests should check that a recording's file length equals the sum of positive reads, that stopping mid-read leaves no thread running, that destroying during a recording doesn't crash, and that cancelling the picker leaves `selectedPath` unchanged.